The home-page tests describe a feed that users no longer see. With location on, which is now the normal case under the test driver, the home page puts its weather card above the posts, so every post row sits one place lower and an empty feed holds the weather plus the footer. The hot-posts tab should also rank by activity, not only by age: an older Pai that was viewed and replied to should come before a newer thread nobody touched. The tests should pin both, so the home screen's layout and the hot ranking cannot drift unnoticed.

Right now the first home test waits for eleven rows, ten posts and the footer, and reads the newest thread at row 0 and the newest Pai at row 1. It then scrolls to the end, waits for twelve rows, and taps rows 0 and 1 to check that a thread opens PostActivity with tid 6 and a Pai opens PaiDetailActivity with id 5. The empty-feeds test expects the home adapter to hold exactly one item, the footer. All of that assumes the home list starts directly with posts.

That assumption no longer holds. The driver now grants the location permissions and, when location is enabled and there is no last known position, places the phone in Beijing with a geocoder that names the city. The weather test has also stopped setting home.weather_open itself, which probably means the data file now turns the weather on by default. So every launch ends up with a weather row at position 0 of the home recyclerview, and every post index moves up by one. I shift the indexes rather than scrolling past or filtering the weather row. The weather row is part of what the user sees, and counting it keeps the tests honest about the layout: twelve rows at first, thirteen after the next page loads, the oldest thread at row 11, taps on rows 1 and 2. The tap assertions on tid 6 and id 5 stay as they are, since only the positions change.

For the empty case the home page now holds the weather and the footer, so the count becomes 2. The hot and dynamic tabs still show their empty view with a single item, and I leave that check alone. I also update the comment so it says "weather and footer" and does not mislead the next reader.

The hot-posts test needs more than an index shift. As it stands, the newer thread 街拍分享 ranks first and the Pai 海边拍照 second, which is ranking by recency. The ranking should reward engagement, so I add a view and a reply on Pai 1 through side/view and side/reply before launching. Then I assert the Pai comes first with its full row text, "1\n海边拍照\ni9home\n1阅读  1回复\n". That exact string also pins how the counts are rendered, including the double space between them. The thread then has to start with "2\n街拍分享\ni9home\n摄影天地\n", and tapping row 1 still has to open PostActivity with tid 1. The ranking itself belongs to the backend replacement, so I still need to check that it weights views and replies enough for one of each to beat the newer thread. Otherwise the test would fail for a reason unrelated to the UI.

There are edge cases in the setup. The view and reply are made by the post's own author. The PaiTest changes say one's own like and reply produce no notice, but whether one's own view and reply still count toward the hot ranking needs a look in the backend. The test relies on them counting. I also have to make sure the weather row's network fetch does not change the row count that waitForRows waits on, and that it appears at the same moment the posts load.

The remaining risk is other tests that index the home list. The weather test already accounts for row 0 being the weather. Any other test that reads home rows by position probably needs the same shift, and I should search for them before calling this done.